In the shop product cost detail list, a group that has no child details can still show child lines when its row is recycled from a group that had some. Each row should show only its own group's children, and none when the group has none.

In convert, the adapter sets the group name and price. Only inside the branch where item.childDetail is non-null and non-empty does it look up ll_child, clear it with removeAllViews, and then inflate and add one view per child. A recycled holder keeps whatever children its previous item put into ll_child. For an item whose childDetail is null or empty, the clear never runs, so the old item's child lines stay visible under a group that has none.

The fix is to fetch ll_child and call removeAllViews before the null/size check, so the clear happens on every bind and the branch only handles inflating and adding. I could add an else branch that clears instead, but clearing up front in one place is simpler and keeps both paths correct. Whether ll_child should also be hidden when empty probably needs a look at the layout. A test should bind one holder to an item with children and then to one with null childDetail, and assert that ll_child has zero children. It should also rebind to a second populated item and check that the count equals that item's children, with no pile-up.